On a first sync, the conference sync adapter never downloads page 1 of exhibitors, events, posters or users. Whatever sits on the first page of each type stays missing on the device. A fresh install should fetch every page starting from the first, so the local data is complete after the initial sync.

Right now this method queues paging jobs with loops that start at i = 2: pages 2 through 10 for SyncExhibitorsJob, SyncEventsJob and SyncPostersJob, and 2 through 20 for SyncUsersJob. The comment even admits page 1 is never fetched. It queues 46 jobs in total, run two at a time. I can't be sure another path picks up page 1 for these types. The new test inserts an event and expects it to appear after a first sync, which suggests nothing else does, and syncCoreData probably filters by last-update time instead.

The smallest fix is to start every loop at 1 and keep the upper bounds. That gives 50 jobs, and I'll update the comment to match. I'd rather not add a separate page-1 fetch, because that would duplicate the job setup. I can keep the fixed updatedSince. The test should run onPerformSync with FIRST_SYNC_KEY and core-data type, then assert that a newly inserted event is found by id.